The tree tables and models for devices and hosts, plus the profile manager, obtain their column classes and editor or renderer keys by looking up class names as strings at runtime and caching the results in static fields. This is noisy and fragile: a typo or a class that fails to resolve only shows up at runtime as an error. The same types should be referenced directly, with unchanged editors, renderers and column types.

In DeviceTreeTable, the constructor registers a checkbox editor and a text-field editor through a lazy pattern: if the static booleanClass or stringClass is null, it calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. HostsTreeTable, DeviceTreeModel, HostsTreeModel and ProfileManager repeat the same helper and caching fields. Boolean and String are always available, so the reflective lookup adds nothing. The "TreeTableModel" entry in the model column arrays is looked up by a bare name, so whether it resolves probably depends on the package that class sits in. Class literals are checked at compile time and make the caching fields unnecessary.

I'll replace each lookup with Boolean.class, String.class or TreeTableModel.class and delete the static fields and every classForName helper. The column arrays must keep ten entries in the same order, with column 0 TreeTableModel, column 4 Boolean and the rest String, because getColumnClass indexes them directly. A test should confirm that getColumnClass returns those types and that the tables map Boolean and String to the expected editors and renderers.